Saving a finished image in the save screen can silently destroy an earlier creation. The file name is picked at random from only 10000 possible values. When the pick matches a file that already exists, that older image is deleted and replaced. Users lose work they saved before without any warning. A save should always land in a name that is free and leave every previously saved image untouched. The output streams used while writing images should also always be closed.

Right now the save path builds a name like "Image-" plus a random number below 10000 with a ".jpg" extension. If a file with that name exists, it calls file.delete() and writes the new bitmap in its place, and the comment above it even says an earlier save can be overwritten. Because the name space is so small, collisions are realistic for anyone who saves a lot. The fix I want is the smallest one: keep drawing new random names while the candidate exists, and stop at the first free one. Switching to timestamps or a counter would change the naming scheme other code or tests may rely on, so I keep the "Image-N.jpg" form. An edge case is a folder where all 10000 names are taken. Then the loop never ends, so a separate guard may still need a look.

Both places that write a bitmap open a FileOutputStream and close it only on the success path. If compress throws, the stream leaks. Try-with-resources closes it in every case. The existing catch still returns false for the capture path.

A test should fill the folder with every name except Image-0.jpg as empty files and then trigger a save. It should assert that Image-0.jpg ends up non-empty and that every other file still has length 0. That pins down that the free name is found and that no earlier file is touched.